The crop-photo screen and the detail screen carry throwaway local variables that are used once and then dropped: a stream, a bitmap, a result code. This clutter makes the response handling harder to read. Tidy these spots without changing behaviour.

In GLCropPhotoActivity, the crop callback wraps the compressed JPEG bytes in a local InputStream only so it can pass that stream to upload. The setup code does something similar with a Bitmap from PhotoUtil.getSmallBitmap that goes straight into cpvPhoto.setImageBitmap. The upload onSuccess handler stores response.getInt("err") in resultCode just so it can switch on it. Each of these locals is read exactly once, so I'll inline them: the ByteArrayInputStream is built in the upload call, the small bitmap is built in setImageBitmap, and the switch uses getInt directly.

Evaluation order and exception behaviour stay the same. getInt still throws JSONException inside the existing try, and the cases are untouched. The callback's own bitmap variable stays, because it is used more than once. For consistency I'm applying the same switch inlining across GLDetailActivity's handlers. No new tests are needed beyond checking that upload and the detail responses still behave as before.